The screenshot placeholder item binding in the bug report screen does not compile. Its bind method returns the root FrameLayout, then keeps unreachable code that reads an id that is never assigned. The binding should build cleanly and simply wrap the root view.

Right now BugreportReportScreenshotItemPlaceholderBinding.bind opens a block labeled missingId that always returns a new binding around the root view cast to FrameLayout. The block never breaks out, so it cannot complete normally. That makes the lookup of a resource name through the local id, and the NullPointerException after it, unreachable, which Java rejects. The local id is also never assigned. The layout has no child views with IDs, so nothing can be missing. The missing-view branch is pointless here.

I am not going to give id a placeholder value or add a break to the label just to keep the error path alive. That would only hold on to a check that cannot fail. bind becomes a single return of the new binding, and the ViewBindings import, which nothing uses, goes too. Behaviour stays the same: callers get the same binding over the same root, and a root that is not a FrameLayout still fails on the cast. A test should inflate the placeholder layout, bind it, and check that getRoot returns the inflated FrameLayout.